The test comments in WebPagesTest, and in sibling test classes such as SearchResultTest, open with labels like "Job 13:" or "Job 12:". These labels point to a job numbering that readers of the code cannot look up, so they carry no meaning. Worse, the same number sometimes heads more than one test. The comments should just describe the behaviour each test checks.

Each test method in WebPagesTest is introduced by a comment beginning with a job number. detailLoadsGoodsPage carries 13, webPageNavigates 14 and webPageShowsLoadingAndErrorViews 15. The rest of each comment already says what is being verified: the goods URL under 宝贝详情 and the fromTm behaviour, navigation through the history, and the loading and error views with retry. The number adds nothing a reader can act on. In SearchResultTest, "Job 12" labels two different tests, which suggests the numbers don't map cleanly onto tests anyway.

I'll drop only the "Job N:" prefix and capitalise the first word that remains, leaving the descriptive text word for word. The continuation line of the third comment needs no change. I could renumber the labels or swap them for references to something else, but nothing a reader has would explain those either, so plain descriptions are the cleaner choice. I'll apply the same edit to the other test classes that use these labels. No behaviour changes, so there is nothing new to test. The suites only need to keep compiling and passing as before.